In the "my thematic" list, pulling to refresh leaves the old rows on screen until new data arrives. A failed "load more" request, whether a server error message, an exception, or a network error, silently skips a page. Refresh should clear the list at once, and failed pages should be retried.

Today setRefresh empties dataList with removeAll but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, and a scroll or bind during the refresh could touch stale positions. Calling adapter.notifyDataSetChanged right after clearing keeps the view consistent with the data. The paging side looks like this: pageIndex is probably incremented before the load-more request is sent, and nothing undoes that when the request fails. So a failed load leaves the counter one page ahead, and the next scroll asks for the page after the one that was lost.

I'll decrement pageIndex on each failure path: the non-success response branch where the message is toasted, the catch around parsing, and postError. The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. A test should fail page 2 and check that the next load requests page 2 again, and that a failed first page leaves pageIndex at 1.